MenuTest misbehaves once the Home screen is shown, because Home's button pulse animation never ends. Under Robolectric the ongoing animation frames push the main looper's clock ahead of what the tests ask for. The tests need the clock to move only by the amounts they idle, so that timing-based checks stay deterministic.

MenuTest drives time through its idle helper, which calls idleFor on the main looper's shadow for a given number of milliseconds. Home runs an endless pulse on a button. In Robolectric's default mode the Choreographer posts frame callbacks on its own schedule, and an animation that never finishes keeps scheduling more frames. The clock then probably drifts past what a test idled, or idling never settles. Any check that depends on elapsed time becomes unreliable.

Rather than stopping the animation in Home, which is real app behaviour, or changing idle to work around it, I pause the Choreographer in a @Before method with ShadowChoreographer.setPaused(true). Frames then only run as the clock is advanced. That covers every test in the class, including ones that reach Home indirectly. The tests should pin down that after idle(ms) the screen state matches exactly that much elapsed time, with or without the pulse running.